Ordering of `LibraryVersionComponent$VersionExtractor` objects is broken for identical elements: comparing two with the same angle and the same y never reports them as equal. That breaks the `Comparable` contract and can make sorting or sorted collections misbehave. Equal elements should compare as equal.

Right now `compareWith` reads `this.degrees` and the other object's angle, returns -1 when the angles match and `this.y` is smaller than `other.getY()`, and otherwise falls through to 1. Its own comment admits it only ever returns -1 or 1. So a value compared with itself, or with an identical one, gives 1. That violates reflexivity and antisymmetry for a `Comparable`: sort routines may complain about a broken contract, and a sorted set or map keyed on these objects would never find an equal entry.

The smallest fix is to add an explicit case: when the angles are equal and the y values are equal, return 0. The -1 path and the final 1 stay as they are, so the ordering for distinct elements does not change. The Javadoc should say it returns -1, 0 or 1. A test should check that comparing an instance with itself gives 0, that two instances with the same angle and y compare as 0 both ways, and that the existing tie-break on y is kept. Exact `==` on doubles is used here. NaN angles still probably need a separate look.